SpriteManager names its pool of floating damage numbers as if it held generic "items". The field, the lookup method and the per-frame update say nothing about damage numbers. The method that resets them when entering a new map is called drawItems, although it draws nothing. Anyone reading GameScene or GameActor is misled about what these calls do. The pool and its operations should be named for what they are: damage numbers that are found, updated and cleared. Behaviour must not change.

SpriteManager keeps three pools: Minion actors, DirectionalActor bullets, and an array of 80 DamageNumbers stored in a field called items. findFreeItem returns the first inactive entry. updateItems ticks every active entry. drawItems calls reset on every active entry and draws nothing. GameScene calls drawItems from enterMap, next to painter.clear and hero.reset, so the method really clears leftover numbers when the map changes. Its name points a reader the wrong way. The actor and bullet pools are already named for what they hold, so I'm bringing this one in line: the field becomes damageNumbers, and the methods become findFreeDamageNumber, updateDamageNumbers and clearDamageNumbers.

This is a rename only. The loop bodies, the array size, the active checks, the release-and-null teardown and the unused adt parameter on the update method all stay exactly as they are. I'm not folding reset into a separate clearing routine or changing what it does. That would be a behaviour change and belongs in its own piece of work.

Callers need to follow. GameScene calls updateItems during its update and drawItems in enterMap. GameActor calls findFreeItem when it spawns a number after damage. The compiler will catch all three. WorldProbe won't be caught, because it reads the pool reflectively through Probe.field using the string "items". That would fail only at runtime, so I have to update the string to "damageNumbers". I should also search for any other string-based references to the old field name. Afterwards, a test through WorldProbe.damageNumbers should show the count rising after a hit and returning to zero after a map transition. That confirms both the reflective lookup and the renamed clear path.